Job 21, laying out the main window when it is resized, has no test. Headless tests cannot build a JFrame, so the resize handling that places the toolbar and the page tabs goes unchecked. We want a headless test that proves both get the right bounds.

The headless test window in AbrirTest, Janela, subclasses fmeFrame without widgets and only overrides perguntar to count questions. The resize handler, fmeFrame_this_componentAdapter.componentResized, probably reads the window's content pane size to lay out the toolbar and fmeFrame.Paginas. In a window built without widgets that content pane probably is not there. So I give Janela a conteudo JPanel field and override getContentPane to return it. A test can then size a plain panel, which works headless, and call the adapter directly with a null event. That is simpler than mocking a frame, and it keeps the real layout code under test.

In TarefasTest, the new redimensionar test sets j.toolbar to a fresh JToolBar and sizes conteudo to 1300×950. It should pin the toolbar at (0, 0, 1300, 30) and Paginas at (0, 30, 1300, 920). The class comment that excludes job 21 also needs updating.